In the masked-phone check of PhoneVerifyRequest, the local variable named `regex` does not hold a regular expression. It holds the masked phone with every non-digit turned into 'a', which is a comparison template. The name misleads readers, so it should describe what the value is. Behaviour must stay exactly the same.

Today the code builds `regex` by calling `maskedPhone.replaceAll("[^0-9]", "a")`. It then uses that string for three things: finding the first and last 'a' to get maskStart and maskEnd, bounding the loop, and reading each character to compare with `username`. It is never passed to a regex API. The only regular expression is the literal argument to replaceAll, so calling the result `regex` suggests the wrong thing. I'm renaming it to `pattern`, which fits its role as a mask template. I considered deeper restructuring, such as comparing substrings directly. I'm keeping it to a pure rename so the logic, including the case with no non-digits where both indexes are -1, stays the same.

All the uses are in this one block, so nothing outside needs to change. The neighbouring cleanups in other files are similar renames, along with an inlined local and a dropped String.valueOf call. The existing checks should still hold after the rename. "138****5678" should match a username with the same outer digits. A differing digit outside the mask should fail. With no mask, only exact equality should pass.